The lucky reward dialog grants time and coins again whenever it is recreated, for example after rotation or process restore, so users can farm rewards. It should grant only on first display. It should also reliably show fullscreen without a title bar.

Right now, the reward block writes the current time and coin values through MainPrefs.config whenever a context is available. That block runs again every time the view is rebuilt, including after a configuration change or a state restore. Each recreation grants the reward once more. The amount should still be shown when the dialog is restored, but nothing should be written. So I keep the display path as it is and add a check that savedInstanceState is null to the existing context check. I also update the comment so it states both conditions. A separate "already granted" flag in saved state would also work, but the restore bundle already tells me this is not a first showing.

For the window, onCreate reads getDialog(). In a DialogFragment that is probably still null at that point, so window tweaks made there likely never apply. The fix is to override onCreateDialog, take the dialog from super, and if its window is non-null, request FEATURE_NO_TITLE and add FLAG_FULLSCREEN before the content is set. I'll check whether the onCreate window code is now redundant.

A test should recreate the dialog with a saved state and confirm the stored coins and time are unchanged while the amount is still displayed.